On the main menu, tapping the sound on/off toggle works once. After that the menu stops responding to further taps, even though nothing else is on screen. The toggle opens no panel, so the menu should react to the next tap right away, for the sound toggle or any other button.

In the hit-handling branch, the "son" and "soff" cases flip BubblePopScreen.soundEnabled, rename the actor, and swap its drawable to the matching png. They then set mainGroup back to Touchable.childrenOnly, because no panel will open to restore it. The touch handler probably also sets the `busy` flag when it starts handling a tap, so overlapping taps are ignored. The sound branches restore touchability but never clear `busy`. Any later tap is then probably rejected, so the menu looks frozen.

The fix is to clear `busy` right after re-enabling the group in both sound branches, and to update the comment to say so. The other branches ("setting", "exit" and the rest) correctly leave both locked until their panel closes or the screen changes, so I leave them alone. I still need to confirm where `busy` is set and that nothing else resets it for these branches. A test should toggle sound twice in a row and then tap another button, checking that each tap is handled.